The action that updates a character's like status no longer fits the chat view model now that the model exposes its repository, bot id and VIP flag as plain properties. It should still write the like on the IO dispatcher, and still log and swallow any failure.

Right now `invoke` reads the repository, bot id and VIP flag through `getCharacterRepo()`, `getBotId()` and `getVip()`. It also passes the `SetCharacterLikeSuspend` object straight to `withContext(Dispatchers.IO, …)` as its block. The Java callers around this view model now go through `getState()`, which suggests `CharacterChatViewModel2` is a Kotlin class with properties. From Kotlin, those have to be read as `characterRepo`, `botId` and `vip`, not through getter calls. I could add explicit getter functions to the view model instead. That would duplicate accessors, and it would probably clash with the JVM getters the properties already generate, so I'll read the properties directly.

The `withContext` block expects a suspend lambda with a `CoroutineScope` receiver, and the like object probably doesn't have that shape. I'll wrap it in a lambda that calls it with `()`, so the call really runs on IO. The `runCatching`, `printStackTrace` and the "更新角色点赞失败" log line keep their behaviour, with only the id access changing. A test should check that a throwing repository leaves `invoke` returning normally. It should also check that a successful call passes `isLiked`, `botId` and `vip` through to the repository.